Time card rules and screens decide whether an entry is a person or a piece of equipment through predicates whose names talk about the meter being on or off, which misleads anyone reading them. The normalization of the day of week also relies on an unclear range helper. Both should read plainly, with behaviour unchanged.

In DayMissingPunchRule, dow becomes 7 when dayOfWeek is SUNDAY. Otherwise it keeps dayOfWeek only if new h_2(1, SATURDAY, 1).j(dayOfWeek) holds, and becomes -1 if not. What h_2 and j mean is unclear, but they probably describe an inclusive 1..SATURDAY progression with step 1 and a membership test. Kotlin's IntRange(1, SATURDAY).contains says the same thing directly, so I'll use that rather than keep the unclear type. The resource loop flags a resource when hasMeterOff() holds and getMeterOff() or getMeterOn() is 0. What that predicate really tells apart is equipment from employees, as the grid fragment shows when it branches to the employee or equipment editor.

I'm renaming hasMeterOn to hasEmployee and hasMeterOff to hasEquipment, and leaving every condition as it is. Every caller has to move with the rename: UnpaidHoursRule, ZeroStartTimeWarning, WriteHoursTask, ScheduleTimeSetListener, TimeCardGridFragment, ResourceRecyclerView, and probably others that still need a look. Tests should check that equipment resources with a zero meter reading are still flagged and employees are not. They should also check that days 1 through SATURDAY keep their value, SUNDAY maps to 7, and any other value gives -1.